In PlanExpertFragment's response handler, the expert-details parsing block is misindented and holds a single-use Gson local that only adds noise. Tidy it so it reads cleanly and matches the other small one-off-variable cleanups elsewhere in the app, with parsing behaviour unchanged.

In _onNext, a Gson instance goes into a local named gson that is used exactly once. Right after it, the comment and the fromJson call are indented one level deeper than the surrounding statements, as if a block had been removed around them. Nothing is broken. The block just reads badly next to the ContactBean code that follows, which sits at the normal indentation.

I'll call new Gson().fromJson inline, keep the same expertInfo element and the same TypeToken<ExpertDetailsBean>, and bring the comment and statement back to the right indentation. A shared Gson field would be another option, but that widens a cosmetic cleanup, so I'll leave it out. Gson behaviour, null handling of a missing expertInfo, and the ContactBean caching stay the same. No test is needed beyond confirming that the expert details still parse.